The probe details screen runs on in-house wrappers instead of the standard Jetpack Compose and AndroidX activity APIs. Because of this it cannot be run through Robolectric and Compose test tooling. The screen should look and behave the same as before: it shows the event's fields from the launching intent, shows "No probe event" when there is no event, and closes when "Close" is tapped.

ProxyInfoProbeDetailsActivity extends BaseActivity. In onCreate it parses a ProxyInfoProbeEvent from the intent with IntUtils.parseProbeEvent, then hands ComposeHost.setContent a ComposableLambda(766297945, ProbeScreenContent(event, this, 1), true). Those wrappers hide the real Compose runtime. ProbeScreenContent is moving to implement Function2<Composer, Integer, Unit>, and its nested kinds already create their children through rememberComposableLambda. That means the root should be built the standard way as well. I'll extend androidx ComponentActivity and call ComponentActivityKt.setContent(this, null, composableLambdaInstance(766297945, true, content)). I keep the same key so composition identity doesn't change. The null parent means there is no parent composition. I'm choosing composableLambdaInstance and not rememberComposableLambda because at this point there is no composer yet. The event is still parsed again on every creation.

Any imports of BaseActivity, ComposeHost or ComposableLambda left elsewhere probably need a look too. A Robolectric test should start the activity with a fully populated intent and check that every field value appears as text: type, package, CSV, uid, proto, ports, hit count, window and source. It should then click "Close" and check isFinishing. A second case with an empty intent should show "No probe event".